The database method that picks the next unanswered question for a group and its selected sub-groups is called `test`, and the activity method that reveals the answer is also called `test`. The two share a name but do unrelated things, which makes the quiz flow hard to follow. Inside the query method, the parsed sub-group list is called `options`, the same as a column it selects. Its log tags are meaningless strings, so logcat output cannot be traced to its source. Names and log tags should say what each part does, and query behaviour must stay exactly the same.

Today `SQLiteDB.test(groupId, subGroupId)` splits `subGroupId` on commas into a list called `options` and logs the list's size and first entry with `Log.e`. It then picks a query. For group "3", both the group and the sub-groups are ignored, and any active question qualifies. Otherwise, a single entry of "0" or "1" means no sub-group filter. Any other single entry is bound into `IN (?)`. Lists of two to five entries each get their own query with the matching number of placeholders. Anything longer falls back to the whole group. Every query is logged under the tag "jkghfkagfks", and the mixed-group branch logs "ffff" under "qqqqqqqqqqqq".

The problem is naming, not behaviour. `MainActivity` also has a `test()`, which marks the question answered, updates the celebrity history and starts the reveal. It calls `sqLiteDB.test(...)` in the code that loads the next question. Reading one `test` next to the other is confusing. In the query method, `options` is misleading because every query also selects the `options` column, yet the variable holds sub-group ids. The log tags cannot be filtered on or matched to this class. I'll rename the database method to `getNextQuestion`, the list to `subGroups`, and the activity method to `revealAnswer`. Those names say what each one returns or does.

The six near-identical query branches clearly invite a rewrite: build the placeholder string from the list size and bind however many values there are. I'm not doing that here. A rename with no change in behaviour is easy to review and easy to check against the existing tests. Collapsing the branches would change which lists are filtered, because six or more entries currently search the whole group. That belongs in its own change, with its own decision. For the same reason, the log levels stay as they are. Only the tags and the mixed-group message change. The tag becomes "SQLiteDB" so it matches the class, and the mixed-group message becomes a short description instead of "ffff".

For edge cases, the split still drops trailing empty entries, and a string of only commas still gives an empty list. The comment above the split describes that case, so I'll update its wording to the new variable name and keep the behaviour it describes exactly as it is. I'm not fixing that case in this change. The "0"/"1" check, the group "3" shortcut and the six-or-more fallback all keep their current conditions.

Several other places have to follow the rename. In `MainActivity`, the call site becomes `sqLiteDB.getNextQuestion(group, subGroups)`. The activity's own `test()` becomes `revealAnswer()`, along with the `runOnUiThread` call that invokes it. Two comments refer to `test()` by name: the one about the roughly 400 ms transition delay, and the one noting that the database updates run before the animations finish. Both need the new name so they stay accurate. Any other callers of either method probably need a search across the project before I'm done.

The existing `SQLiteDBTest` is the right guard. It covers one sub-group with a match and without one, two to five sub-groups, six sub-groups falling back to the whole group, "0" and "1" meaning the whole group, and group "3" ignoring the group. Another test checks that answered questions are skipped and that mixed mode then returns a question from group "2". I'll switch those calls to `getNextQuestion` and keep every expected value the same. If they all still pass, the rename has changed nothing about which question comes back.